Robolectric UI tests that read list screens are flaky and fiddly. On the default screen, lists only show some of their rows, and rows can still be unbound when the test reads the screen's texts, because no frame has been laid out yet. Test classes such as the order and nearby-service tests work around this with their own tall-screen configuration. This should be solved once in the shared test base. Every test should see whole lists without scrolling, and reading a screen's text should reflect rows the list has just bound, so tests check what a user would actually see.

Right now AppTest runs on Robolectric's default qualifiers. OrderJobsTest and ServiceJobsTest each add their own @Config, one with "w360dp-h2000dp" and one with just "h2000dp", to get a tall screen. waitFor only calls ShadowLooper.idleMainLooper() in a loop with a real 10 ms sleep between turns. Idling runs what is due now but never moves the clock forward. Lists such as RecyclerView probably post their layout and binding work to the next frame, so those rows may never appear while the test waits. screen() reads the texts from the decor view as they stand, even if a layout is still pending.

I plan to move the tall-screen qualifier up to AppTest as "w360dp-h2000dp" and drop the per-class @Config annotations and their imports in the two subclasses. ServiceJobsTest then gets the 360dp width as well. That is probably harmless, but its assertions need a look. In waitFor, on each turn where the condition fails, I will advance the main looper by 15 ms, about one frame, so choreographed work runs. I am not advancing on every turn, because a condition that already holds should return without the clock moving. For screen(), if the decor view has a layout requested and a non-zero width, I will measure it with EXACTLY specs at its current width and height and lay it out at its current bounds. This mirrors the next frame, so lists bind their rows before the texts are read. The width check skips views that were never laid out, where measuring to zero would be meaningless. I chose this over idling the looper inside screen(), because idling there could run unrelated posted work and change what the test sees.

A test should check that a list screen with more rows than a normal phone shows has all of its row texts in screen() once waitFor sees the data arrive. The existing order and service tests should still pass without their own configuration.